The capture view model provider gets its coroutine dispatcher from an opaque accessor, so nobody can tell which threads the two file stores run disk work on. It should state plainly that it uses the IO dispatcher, matching the picture-capture jobs, and build the converter with its current use-case type.

Today invoke() takes its dispatcher from J7.a0_2.b(), and the code comment says that same dispatcher goes to both file stores built here. The accessor's name is unclear. Since the stores do file I/O, it probably already returns the IO dispatcher. I'd rather call Dispatchers.getIO() directly than keep a hidden indirection. The picture-capture listener is moving to BuildersKt.launch with Dispatchers.getIO() as well, so both places will name the same dispatcher the same way. The null check on the dispatcher stays.

The embed-data use case handed to BitmapJpegConverter has to become an UnusedMarker instance. That matches how the type is now named elsewhere, though the name is unclear and worth a look at what the converter expects. A test should pin down that both file stores get Dispatchers.IO and that the converter is built with the use case.